Saving an image can fail without anyone noticing and can leak resources. On the MediaStore path, a failed copy still leaves the new entry in place as if the save had worked, and the file descriptor is never closed. On the file path, an image that cannot be decoded crashes the app instead of being reported like other save errors. Failed saves should be cleaned up and reported, and handles should be released every time.

In the MediaStore branch, the code opens a ParcelFileDescriptor for the inserted URI, wraps it in a FileOutputStream, opens the source with FileInputStream and calls copyChannel. It ignores whatever copyChannel reports, so a failed copy never reaches the catch block. That block is probably where the inserted row gets cleaned up when insertImageUri is non-null. The descriptor is also never closed on any path. I'll put the work inside pfd.use so the descriptor is closed whether the copy succeeds or throws. I'll treat a false result from copyChannel as a failure by throwing an IOException, which the existing catch handles like any other error. That relies on copyChannel returning a boolean that means success, so I still need to check its contract. I also need to check whether it closes the two streams itself, because nothing else here closes them.

In the file branch, FileOutputStream stays open if anything throws before close. BitmapFactory.decodeFile returns null for a missing or unreadable image, and calling compress on that null throws a NullPointerException. The catch only handles IOException, so that exception escapes. Wrapping the stream in use closes it on every path. Turning a null bitmap into an IOException sends it to the existing handler instead of crashing. The explicit flush and close inside use can stay, since closing twice does no harm. Tests should check that a copy failure reaches the MediaStore catch block and its cleanup, and that an undecodable source file neither crashes nor leaves the output stream open.